In PlushieBlockEntity.startSquish, the block update sent to clients passes a bare `3` as its flags. Readers cannot tell what that number means without knowing Minecraft's flag bits. The call should say its intent plainly, notifying neighbours and syncing clients, and behave exactly as it does now.

startSquish sets squishTicks to 5. If level is non-null, it calls level.sendBlockUpdated with the same old and new state and the integer flag 3. The comment beside it already says that 3 means "notify neighbours and send to clients", which shows the number is not self-explanatory. Minecraft's Block class exposes named flag constants, and Block.UPDATE_ALL is the one equal to 3 (neighbours plus clients). Using it states that meaning in the code, so the comment no longer carries it alone.

I could add a local constant in this class instead, but that duplicates what vanilla already provides. A locally named value could also drift from the real bit meanings. I need the Block import and a small comment tweak so it names UPDATE_ALL instead of "flag 3". Behaviour should be unchanged, and the null-level guard stays as is. A test only needs to confirm that startSquish still sets squishTicks to 5 and still triggers a client sync when placed in a world. Other places in the project that use raw flag numbers probably deserve the same look.